Channel code reads the channel's ID through more than one accessor. This file uses getChannelId(), and other places use getId(). The enter, exit and delete actions in ChannelAction should read the ID the same way the rest of the chat code does. That keeps the network calls that target a channel consistent and stops these paths from breaking or drifting when the channel model settles on a single accessor.

ChannelAction handles three kinds of work: enter, exit and delete. Each branch builds a SimpleCompletion, reads the channel's ID with getChannelId(), and checks it with TextUtils.isEmpty. A null or empty ID skips the network call and fails with MISSING_DATA. Otherwise it builds a "channelID = '…'" filter string through t3_2.l. The rest of the codebase is moving to a single getIdentifier() accessor on ChatChannel. DeepLinkBlock and ChannelActionBlock are switching from getChannelId(), and ExpertSelectionFragment, ExpertChatChannelFragment and ChannelOpenRunnable from getId(). If this file keeps the old name, it either stops compiling once that accessor goes away or reads the ID through a different path from its neighbours.

The fix is just a rename at the three call sites. I am not adding a local helper or caching the ID, because each branch already reads it once, right before its isEmpty guard. The guards, the completions (ChannelJoinBlock kind 0 for enter, ChannelExitBlock for exit, ChannelJoinBlock kind 1 for delete) and the filter strings all stay as they are. The one assumption is that getIdentifier() returns the same value the old accessor did, including returning null rather than throwing when the ID is missing. That still needs a look in ChatChannel, so the MISSING_DATA path keeps working. A test should check that a channel with a null or empty identifier fails all three kinds with MISSING_DATA and sends no request, and that a valid identifier ends up in the channelID filter unchanged.